Our ViewModelHostFragment screens override onDestroyView by setting mCalled directly, so the base class's own teardown never runs. Each screen's getViewModels override also promises the narrow RequestQueueHolder type. The fragments should run the inherited teardown and expose their view models under the broader base type.

Today DistributionDetailFragment's onDestroyView sets mCalled = true and then clears binding. The comment in StockInvoicesFragment states the intent: it satisfies the framework's check that super was called without running the base body. Whatever cleanup ViewModelHostFragment or Fragment puts in onDestroyView is therefore skipped. I'll call super.onDestroyView() and then null the binding. The order stays the same as now: the flag is handled first and binding is cleared last. I still need to check whether any base override touches the binding or the view model during teardown.

The getViewModels return type goes from RequestQueueHolder to Base, imported from unnamed. This probably matches a declaration change in ViewModelHostFragment, which I still need to confirm. The return type has to be updated in every override together: ChatListFragment, StockProductFragment, SettingsFragment, SellOrderDetailFragment, CollectorMainFragment, the invoice screens, ConsultantMainFragment and the rest. Each returned view model, including the casts to ModelProvider and BaseFragmentHelper, must be assignable to Base. A test should destroy and recreate each fragment's view to confirm that the base teardown runs without a SuperNotCalledException, that binding ends up null, and that getViewModels still returns the same view model.